The "more" toggle for long text views keeps its collapsed state in a tag on `moreLayout`. The shown-but-collapsed state uses a bare literal `0`, while the hidden state uses `View.GONE`. This mix is hard to read and easy to get wrong when someone edits the check later. The tag should mirror the layout's visibility consistently, and the expand/collapse behaviour must stay exactly as it is.

Right now `onGlobalLayout` caps the text view at half the screen height. It does this when the measured height times two exceeds the screen height, or when `moreLayout`'s tag equals `0`. The `0` tag is set in the branch that makes `moreLayout` visible. The else branch hides it and tags it `View.GONE`. So one state is named by a visibility constant and the other by a magic number, and the nearby comment has to explain what `0` means. I'll tag the shown state with `View.VISIBLE` and compare against `View.VISIBLE`, so both tags read as the visibility just applied. I'll also update the comment to match.

I believe `View.VISIBLE` is defined as 0, so the stored value, and therefore any view already tagged, should behave the same. That is still worth checking. Other code that reads or writes this tag, such as the click handler that expands the text, probably still compares against `0` and needs a look so that all sites agree. A test should pin down that a collapsed view stays capped on a later layout pass even after its measured height drops to the capped value. It should also check that a short text still hides "more".